On the statistics page, two things misbehave. When a logged-in user's tab is hidden, the empty-state text switches to "登录后才能看到您的数据哦" even though they are logged in. After data loads for the current month or year, the strip scrolls toward an entry past the trimmed list instead of the last day or month shown. Both should behave correctly for logged-in users.

Today onShow loads data only when show is true and UserManager.isLogin() holds. Every other call falls into the else branch and sets emptyText to the login prompt. A hide event for a logged-in user therefore shows the prompt wrongly. The prompt belongs only to the logged-out case, so I am narrowing the else to !UserManager.isLogin(). A logged-in hide then does nothing. A logged-out show or hide still shows the prompt.

In the data callback, size is taken from itemData before the current month is trimmed to today, or the current year to the current month with subList(0, DateUtils.getCurrentMonth()). scrollToPositionWithOffset(size - 1, ...) then points past what is displayed. This assumes the adapter gets the trimmed list, which I should confirm in the lines after the scroll. I'll drop the early size and use itemData.size() - 1 after trimming. setTotalMoney still runs on the untrimmed list, as its comment says, so totals don't change. Past months and years aren't trimmed, so for them the scroll target stays the same.

An empty trimmed list would give -1, the same as an empty list does now. Tests should check two things: a logged-in hide leaves emptyText alone, and for the current month or year the scroll position equals the trimmed count minus one.